When a validator takes a pending share into control, the validation request (a notice whose Control button opens the share's group) fires before the share has finished loading. That button can then point at something not yet there. The request should only go out once the share is loaded.

Right now, in both PENDING branches where canIControl() is true and the share is not mine, I clear the ignored flag, call subman.processActionOnSubscriptionObject(subObj, subObj.getState()), and then call m_valWFManager.requestValidation(subObj) on the very next line. The processing call appears to return a future-like object, since I can chain on it, so the load probably finishes asynchronously. That means the validation notice can appear while the group is still missing, and its Control button has nothing to open.

The fix is to chain requestValidation onto the result with thenRun, so it runs only after processing completes. I'd rather do that than block on the result or add a delay, since the caller may be on a thread I shouldn't stall. One edge case is that thenRun skips the request when the future completes exceptionally. I need to look at whether that silence is acceptable or whether a failed load should be logged. A test should check that requestValidation is not called before the processing future completes, and that it is called exactly once after it does, in both branches.